The data sources build RequestResponse with a different set of argument names almost everywhere: httpCode, errorCode, responseCode or successCode for the status, body or responseParsed for the payload, and errorDescription, errorParser or errorParsed for the parsed error. All call sites should use one vocabulary: statusCode, successBody, requestError and errorBody. That keeps them consistent with RequestResponse and readable side by side.

In ReverseGeocodeDataSource, the request wrapper catches any Throwable, logs it and returns RequestResponse(httpCode = -1, requestError = ...). processWsResponse passes httpCode = code() and a body that is set only when the result is a WSReverseGeocodeResult and neither requestError nor emergencyMessage is present. Non-2xx responses carry only the code and errorBody(). Named arguments must match the constructor's parameter names, so spellings like httpCode next to errorCode and responseCode elsewhere cannot all match one signature. The project probably settles on statusCode and successBody, and every caller has to follow.

I rename httpCode to statusCode in all three places and body to successBody where it appears, and keep the logic exactly as it is. I could add alias parameters or secondary constructors so old spellings still work, but that would keep the drift alive, so I don't. The same vocabulary applies to the other data sources and to LocationTreeRepository. A test should confirm a thrown exception still gives statusCode -1 with a parsed requestError, and that an emergency message still leaves successBody null.